The Node.js Docker Compose debug session leaks the stream it opens when reading the bundled debug connector resource. If attaching a child VM fails, it prints a stack trace to stderr and the failure never reaches the IDE log. Close the stream reliably and report the failure through the normal logging.

When loading the debug connector, the code passes `debugConnectorUrl.openStream()` straight into `FileUtil.loadBytes` and never closes it. On success or failure the underlying stream stays open until it is garbage-collected, and for a jar resource that can hold a file handle. The fix is to open the stream in a try-with-resources block and hand it to `loadBytes`. The existing `catch (IOException)` still converts read failures into the same `ExecutionException` message, and a failure on close now lands in that same catch. That needs an `InputStream` import. I am not counting on `loadBytes` to close the stream for me.

In the child-VM branch, an `ExecutionException` from `addChildVm` goes to `e.printStackTrace()`. In the IDE that output is effectively lost. I'll switch it to `LOG.error(e)`, assuming the class already has a `LOG` logger, which I still need to check. `LOG.error` makes the failure visible to users and in error reporting. Using warn instead could hide a broken child attach. A test could check that a connector resource is read fully and the stream gets closed.